The OkHttpClient provider factory still uses the unclear short-named types xk1, av1 and zk1 for its factory interface, its ClientSettings provider and its null check. It should use the standard Dagger Factory and Preconditions types and the javax.inject Provider, the same ones the other provider factories and components are moving to. Then the injection code reads consistently and stays understandable. Behaviour should not change.

ProvidesOkHttpClientFactory implements xk1<OkHttpClient>. It holds an av1<ClientSettings> that is passed through its constructor and its static create method. provideOkHttpClient calls networkModule.provideOkHttpClient(settings) and passes the result through zk1.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role, and the sibling factories such as ProvidesOrderRepositoryFactory are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So I make the same swap here: Factory, Provider and Preconditions.checkNotNull, keeping the same message and the cast.

I map the types one-to-one instead of adding a wrapper or leaving aliases. The other files already follow that pattern, and a mixed state would only confuse things. Callers of create and of the constructor now have to pass a javax.inject.Provider. Whatever builds this factory, probably a component, needs a look so its argument types line up. The overridden get further down probably needs checking too, so it still reads the provider and delegates correctly. A test should pin down that a non-null client comes back unchanged, and that a null from the module fails with the exact message above.